The dice view's face property is named `n`. That single letter tells a reader nothing, and it shows up at every place that builds a die: the dice layout, the poker animation and the EvbeTix dice. It is hard to search for and easy to mistake for a loop counter. The property should be renamed to `diceValue` everywhere, and every die should keep behaving exactly as it does now.

`DiceImageView` exposes `var n: Int = 1`. Its setter picks a background from the drawable set chosen by `dealerDice`. `ViewState` already calls the same field `diceValue`, so `applyViewState` reads `n = state.diceValue`, and the two names for one thing make the code harder to follow. I'm renaming the property itself rather than adding a `diceValue` alias that forwards to `n`. An alias would leave two public names for one piece of state, and both would get used. Every call site then has to move: the layout's player, dealer and yahtzee paths, the result row that sets a face of 6, the string-parsing path in `DiceLayout`, `PokerAnimateDiceLayout`, and both spots in `EvbeTixDice`. Other files may reference `n` too. The compiler will flag any I miss, but anything that uses reflection or property names as strings still needs a look.

Behaviour must not change. The setter logic stays as it is, including the ordering rule that `dealerDice` is set before the value, and `setActive` now switches on `diceValue`. I'll update the KDoc and comments that mention `n` so they describe the same ordering under the new name. A test should check three things: that setting `dealerDice` and then `diceValue` gives the same background as before, that a `ViewState` round-trip through `applyViewState` restores both fields, and that `setActive` with set 3 still picks the active drawable.